The medicine search and picture lookups in MedicinalPlanList still call API methods by their old names: searchWesternMedicine, searchChineseMedicine and getMedicinePics. Other screens now use the renamed endpoints, so these calls are out of step with them. MedicinalPlanList should use the current endpoints, so that western and Chinese medicine search and medicine pictures keep working the same way as on the other screens.

In MedicinalPlanList the general medicine search calls searchWesternMedicine(keyword) and the traditional Chinese medicine search calls searchChineseMedicine(keyword). loadMedicinePics calls getMedicinePics(medicinal). All three go through ApiClient.getInstance().getApi(). Other classes, including AddMedicinalPlanV2, MedicinalPresenter and the case medication views, now use listMedicinals, listMedicinalMaterials and getMedicineAdvertisement. This class should use the same names. Otherwise it probably no longer compiles against the API interface, or it reaches a different endpoint than the rest of the app.

I am only swapping method names. The keyword and medicinal arguments, the return types and the null check before RequestHelper.subscribe all stay as they are. The unused local types lists also stay unchanged. I still need to check that the API interface declares listMedicinals, listMedicinalMaterials and getMedicineAdvertisement with the Observable<BaseResponse<...>> shapes this class expects. A test should confirm that a plain keyword search hits listMedicinals and a TCM search hits listMedicinalMaterials. It should also confirm that pictures still bind through bindMedicinePic.